Several binding classes, including this one with an app bar, header and toolbar includes and a refresh layout, are written against types and a method whose names are unclear (e_2, i_2 and c()). They should use the standard androidx data binding component type, lifecycle owner type and pending-binding call instead. That way the bindings build against the real data binding library, their overrides match ViewDataBinding, and the code is readable to anyone who knows data binding.

Today both constructors take an e_2 as the binding component, and the public one passes it straight into ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds. setLifecycleOwner is marked @Override but takes an i_2, then forwards it to super and to headerBinding and to the toolbar include. executeBindings clears mDirtyFlags under the lock and then calls c() on headerBinding and toolbarBinding. Going by how they are used, e_2 is probably the data binding component, i_2 the lifecycle owner, and c() the call that flushes an include's pending bindings. Nothing in the names says so, though, and the @Override only holds if i_2 is exactly the type that ViewDataBinding.setLifecycleOwner declares.

I will switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, retype the constructor parameters and the setLifecycleOwner parameter, and call executePendingBindings() on both includes. I could leave the short names and add a comment, but Java has no type aliases, so the unclear types would stay in every signature. The slot count, the slot-to-field comments, the dirty-flag reset and the forwarding to the includes stay as they are. Only types and the method name change.

The same rename has to happen in the other bindings. Some of them spell the type out as e.k.e_2 in full and will use the fully qualified androidx name instead. Any remaining references to e_2, i_2 or c() elsewhere in the project still need a look. A test should check that the class compiles with setLifecycleOwner as a real override, and that calling it sets the owner on both includes. It should also check that executeBindings resets mDirtyFlags to 0 and flushes the header and toolbar bindings.